The PIN reveal screen's state and effect handling does not match the view binding and navigation APIs the rest of the card activation flow now uses. It calls an unclear `a_2` helper and single-letter methods for navigation and motion, it refers to old binding field names, and it opens the change-PIN info screen through a `ChangeBankAction`. Because of this, the screen cannot be built alongside the updated reveal PIN fragment. The screen should keep working exactly as before:

- The PIN shows and hides with its animation.
- The button switches between its call-to-action and loading states.
- Authorization, activation success, change-PIN info and back navigation all work.
- The retry-later error appears anchored to the show-PIN button.

The observer has two branches. The state branch handles three states:

- **Hidden:** it sets the `ViewIds.hidePin` transition on the motion layout root, runs it, clears the PIN text, sets the title and puts the show-PIN button into `CTA_VIEW`.
- **`PinShown`:** it writes the PIN, sets the `ViewIds.revealPin` transition and runs it. It then starts a `CallbackCountDownTimer(10000L, 1000L)` only when `fragment.countDownTimer` is null, so repeated `PinShown` values do not extend the reveal window.
- **Loading:** it only switches the button to `CENTER_LOAD_VIEW` and leaves the title and PIN text alone.

The effect branch navigates to the authorization graph with the `PIN_REVEAL` source value, to the activated-success destination with the card id, to the change-PIN info screen, or back. It can also show the `tryAgainLaterKey` snackbar anchored to the button.

The problem is that none of this lines up with the fragment it serves. The fragment now binds through `RevealPinBinding`, with `mbShowPin` and `tvHowToChangePin`, and exposes `binding` and `countDownTimer` as internal for this observer. The observer still reaches for `pinText` and `showPinButton`. It gets the nav controller through `a_2.a(fragment)`, navigates with `r(...)`, pops with `u()` and runs transitions with `y()`. These names are unclear and do not match any API the rest of the module calls. `CardActivatedFragment`, for instance, uses `findNavController().navigate(...)`.

I'll switch to the standard calls:

- `fragment.findNavController()` to get the nav controller.
- `navigate(...)` for the directions.
- `navigateUp()` for back.
- `transitionToEnd()` on the motion layout after each `setTransition`, since both hide and reveal set their own transition and then need to run it forward.
- The binding fields become `tvPin` and `mbShowPin`.

For the change-PIN info screen, the only payload is the action id `ViewIds.to_change_pin_info`. `ActionOnlyNavDirections` expresses exactly that. I could navigate by raw id instead, but keeping a `NavDirections` value keeps all three forward routes in the same shape. It also drops a `ChangeBankAction` type whose name has nothing to do with PINs.

The timer callback also needs care. `RevealPinCallback` is currently assigned straight to `onFinishCallback`. I'll wrap it in a lambda that invokes it. That way the property gets a plain function whatever the callback's own declared type turns out to be, which probably is not directly assignable.

The once-only timer guard stays as it is. I still need to look at what resets `fragment.countDownTimer` to null, presumably `RevealPinCallback` branch 1 or view destruction. If nothing does, a second reveal after the first one expires would never start a fresh timer. A timer left running past the view's lifetime would also touch a dead binding.

Loading must still leave the PIN text untouched. The snackbar anchor has to point at the renamed `mbShowPin`, or it would reference a field that no longer exists.

Other pieces have to agree with this. The generated `RevealPinFragmentDirections` needs `ActionGlobalActionAuthorizationGraph` taking the screen source and `ToActivatedSuccess` taking the card id. The navigation graph must make `to_change_pin_info` reachable from this destination. The fragment listens under the `"isReturningFromAuthorization"` request key and now reads the `"authorization_result"` boolean. The authorization flow probably has to set that key, which is worth checking.

A test with a test nav controller should pin down the navigation routes:

- `ToAuthorize` lands in the authorization graph with `screen_source` equal to `CardActivation.Source.PIN_REVEAL.value`.
- `ToCardIsActive` carries `card_id`.
- `ToHowToChangePin` reaches the change-PIN info destination.
- `Back` pops the back stack.

It should also pin down the screen states:

- `PinShown` puts the PIN in `tvPin` and creates exactly one timer, and a second `PinShown` does not replace it.
- The hidden state clears the text and restores the CTA.
- Loading only changes the button state.
- `ShowError` anchors its snackbar to `mbShowPin`.